In the uncompleted-series list, a row whose last-learn date fails to parse keeps whatever time text its reused row view showed last, so a series can show another series' date. In that case the time label should be blank.

Inside the `!isUpcoming` branch, `getLast_learn_date()` gets parsed with `DateUtils.DATE_FORMAT_YYYYMM` and formatted into `holder.time_limit_txt`. A null or empty value sets "未学习". When `ParseException` is thrown, the catch block only prints the stack trace, and the comment admits the text is left as it was. The view comes from a holder, so it is probably recycled by the expandable list adapter. Leaving the text alone means a stale date from an earlier bind stays on screen. A second try/catch further down has the same empty catch and the same "未学习" fallback, so it leaks stale text the same way.

I'll set `time_limit_txt` to an empty string in both catch blocks and reword the comment to match. Showing "未学习" for a bad date would be wrong, because the series does have a learn date. It just can't be read. A test should bind a valid date and then a malformed one to the same holder, and check that the label ends up empty. Null or empty dates should still show "未学习".